CollectionActivity still receives an AdvertManagerInterface on every injection, although the screen probably no longer uses it. This makes the dependency graph supply an advert manager the activity has no use for. The activity also wires itself up through its own injector delegate, which runs only after toolbar setup. Nothing about the activity's injection should come from a hand-rolled delegate: fields should be populated when the base activity is created. The wanted outcome is that CollectionActivity is injected only with its policy change notifier and variant testing manager, both set before variant testing starts. It should also build on the androidx libraries.

Today CollectionActivity_MembersInjector holds three providers: policyChangeNotifier, advertManager and variantTestingManager. Its constructor and the static create factory both take all three. The constructor asserts each one is non-null, but that check only runs when assertions are enabled. injectMembers calls get() on every provider and assigns the result to the matching field. For unscoped bindings, that means a fresh advert manager for every activity. On the activity side, an anonymous ActivityInjectorDelegate calls applicationInjector.inject(CollectionActivity.this), and it is triggered in the middle of onCreate, after toolbarDelegate.setUp(). Until that point variantTestingManager is unset.

The need is twofold. First, injection is moving into BaseActivity.onCreate through AndroidInjection, so super.onCreate fills the fields before anything else in CollectionActivity.onCreate runs, and the delegate can go. Second, the activity no longer needs an advert manager. I could leave the advertManager provider in the injector and simply stop using the field. But the component would still have to resolve a binding and build an instance on every injection for nothing. So I am dropping it from the field list, the constructor, create and injectMembers, and updating the doc comment to say two fields.

Other code has to move with this. Whatever calls create or the constructor with three providers, probably the generated component or an injector factory, needs to pass two. The advertManager field in CollectionActivity should probably go too, and any other reader of it needs a look. The activity also moves from the support libraries to androidx for Toolbar and Fragment. The fragment transaction becomes an explicit replace and commit. The toolbar delegate's setUp and tearDown calls become bind and unbind. The null handling for missing uri or title extras stays as it is.

A test should check that injectMembers sets exactly policyChangeNotifier and variantTestingManager from their providers, calling get() once each per injection. It should also check that variantTestingManager is non-null by the time start() runs in onCreate. If assertions are enabled in the test run, it should also check that a null provider fails at construction.